The cart list's thumbnails each pass through our own `imaging.ImageTransformation` before they reach the row's image view. That makes the cart depend on an in-house imaging type that other screens are also dropping in favour of standard library behaviour. Cart thumbnails should simply fill their image view with a center crop. This should hold for every product type that transforms its image today: the pop-socket and NordeVio drawables, MP/Wallet, cover, ready-made and custom T-shirts, skins, and the fallback. How each row looks should not change, and no cart type that skips the transformation today should gain it.

In `onBindViewHolder`, `CartListAdapter` branches on `getItem()` of the bound `CartPojo`. Each branch sets the title text and the keychain badge visibility, then builds a Glide request for the thumbnail. Most branches go through `ImageLoader.load` with a domain, a folder and the preview image. The pop-socket and NordeVio rows load a bundled drawable instead, and `TS_REDY` loads the URL from the parsed `TshirtMasterDataRes` directly. Almost every one of these requests then calls `.transform(new ImageTransformation())` before `.into(imageView)`. The only thing tying the adapter to the `imaging` package is that class and its import.

What a cart thumbnail needs is to fill its square view without distortion, and Glide's own `CenterCrop` does exactly that. I'm assuming the in-house class is, in effect, a center crop. I still need to read its `transform` body to confirm it adds nothing extra, such as rounding or a cache key that other code relies on. If it does add something, replacing it would change how the rows look, and that would have to be a conscious decision rather than a side effect.

The code suggests two other routes. One is to keep the class and move the cropping into `ImageLoader.load`. That would change every caller of the loader, not just the cart, and the Dalnetor row deliberately avoids any transform. The other is to use `centerCrop()` on the request builder. That works, but swapping the constructor argument keeps every call site shaped as it is. The explicit `RequestBuilder` casts stay, and so does the untyped `request.transform(...)` form in the `TS_CUST`, `R_Skin` and fallback branches. The only edits are the import and the transformation type, so the change stays easy to check branch by branch.

There are edge cases in which rows get a transform at all. Dalnetor loads its bundled drawable and intentionally skips the transformation, and the comment above that branch names the type. I'll reword the comment so it names the new transform, while leaving the branch itself untouched. `Keychain_CUST` and `Pillow` drop into the final `else` branch, which gets the same swap. The `R_Skin` and non-`R_Skin` paths inside the nested branch each get the same swap, because both transform today. The `TS_REDY` request comes from `requestManager.load(...).placeholder(...)` rather than from `ImageLoader`, but it gets the same treatment. Placeholders stay `R.drawable.thumb` everywhere.

Other parts of the codebase are moving in the same direction. `SearchAdapter` is dropping `ImageOptions` for `RequestOptions` routed through `ImageLoader.applyOptions`. `CartItemClickListener` is dropping its helper string joins for plain concatenation. Once every use of `ImageTransformation` is gone, the class itself may be removable, but I'll search the project before deleting it, since other adapters probably still reference it.

A test should check, for each cart item type that transforms today, that the request carries a center-crop transformation and that it still loads the same source: the drawable, the domain and folder pair, or the JSON URL. It should also check that the Dalnetor row has no transformation, and that the keychain badge and title text are exactly as before. A quick look at the cart screen with mixed item types would confirm the thumbnails still fill their views the same way.